The Robolectric test suite for the app's jobs covers registration and push-token sync, but it never exercises the alerts flow. That flow has a user register, open the pending alerts, and answer verification requests that appear as an HTML page in a web view, where the user confirms a PIN. Nothing catches a regression there today. I want a test that drives this path end to end, with two verification requests pending. Failures should show up in the printed screen state rather than only as a hang.

AppJobsTest uses the Phone helper. It starts the app, registers a user, taps views and reads texts and toasts. It checks push-token registration against IMS. Nothing reaches the alerts button or the IMSHtmlActivity page. The Phone helper has no way to talk to a web view, and tapping a button while the wait spinner still shows is unreliable. So I am also giving Phone a tap that waits for the spinner. It gets a page call that invokes the GMIInternal bridge by reflection. It gets a pageResult that waits for the GMI._eventCompleted URL to load.

The new alerts test registers ben@example.com. It walks past the first dialogs with cancel and OK, then taps alertBtn once before any request exists. Next it has the server queue two verification requests, "Sign in to the bank?" and "Pay 10 EUR?". It taps alertBtn again and waits up to 20 seconds for IMSHtmlActivity to be on top. I keep a reference to that activity because the PIN screen probably covers it. pageResult has to read the original page's web view, not whatever top() is by then.

From there the test reads getMetadata, calls verify with the first capture type's captureSequence, types "1234", and feeds the result back through endMessage. I print the state at each labelled step, since the screens between steps are not yet pinned down. For now the assertion only requires that the HTML page appears. Later it should also check that the first request is answered and the second becomes the next alert.